ErrorCode still depends on the in-house support logging and messages.ErrorMessages tables. Its descriptions and warnings should come from the Apache POI jars the application already serves. That way the error-code text matches POI's spreadsheet error strings, such as "#DIV/0!" and "#N/A", and a separate copy of that table no longer has to be kept.

Right now ErrorCode logs unknown codes through support.Log with a bare level of 5, and description() reads text from messages.ErrorMessages when that table has an entry. The ng.a_2 helper is also moving to POI's FormulaError, so I want ErrorCode on the same source. Then both give identical text for the standard codes. I'll check the code with FormulaError.isValidCode and read the text with FormulaError.forInt(code).getString(). Unknown codes keep their own "unknown error code (n)" fallback. For logging I'll use POILogFactory.getLogger and pass POILogger.WARN instead of the magic number, which keeps it a warning.

forCode stays as it is: known codes return shared instances and unknown ones get a fresh instance. I still need to check whether messages.ErrorMessages and support.LogProvider have other callers before removing them. A test should pin down that forCode(7) is the same instance each time and describes as "#DIV/0!", that 42 gives "#N/A", that 99 falls back to "unknown error code (99)", and that ng.a_2.a(15) gives "#VALUE!".